The preferences stale time setting in the app config is read as an integer, while the neighbouring time settings such as model and make stale times and the location update interval are read as longs. Large millisecond values should load correctly and consistently.

When the config is parsed, preferencesStaleTime is filled with getInt, but the sibling duration settings (locationUpdateInterval, modelsStaleTime, makesStaleTime) all use getLong. Stale times are probably expressed in milliseconds, so a setting of a few weeks or more could exceed int range and either fail to parse or be rejected by getInt. That makes this one setting the odd one out and a likely source of wrong cache-expiry behaviour.

The fix is to read it with getLong, the same as the other durations. I still need to look at how the field is declared. If it is already a long, this compiles as is. If it is an int, the declaration and any getter or callers have to widen too. A test should load a preferencesStaleTime larger than Integer.MAX_VALUE and check that the exact value comes back. It should also check that ordinary small values still load unchanged.